When the SAF storage page is recreated by a configuration change, such as rotation, while the document picker is open, the caller can get a premature failure result and a second picker can open. The wanted outcome is one picker and one result, delivered after the user's choice.

At present onCreate always parses extras through onNewIntent and then, if hasRequiredParams() holds, launches the open or create document picker. On a configuration change the old instance is destroyed and a new one is created. The old onDestroy then reports its result, downgrading a success with a null uri to failure, and the new onCreate launches another picker on top of the one already showing. The pending picker result belongs to the recreated instance, so neither of those actions should happen.

I return early from onCreate when savedInstanceState is non-null, still after onNewIntent so the extras are parsed. In onDestroy I return early when isChangingConfigurations() is true, so only the instance that really finishes sends the result. I prefer these two checks to opting out of recreation in the manifest, because other configuration changes would still recreate the page. Whether success and uri must be saved across recreation still needs a look. A test should rotate while the picker is open and assert one picker, no early result, and a correct result afterwards.